In the source list, recycled rows sometimes show the wrong thumbnail. When a video (type 0) or image (type 3) item has no file of the expected kind (ICON for videos, LOW for images), its icon keeps whatever picture the row showed for an earlier item, such as an audio drawable or another item's thumbnail. Such items should show the standard placeholder instead. Also, after the tool panel's slide animation ends, the share button stays clickable while the download and collect buttons do not. All three should behave the same.

In `onBindViewHolder`, type 0 shows `iv_play_icon` and type 3 hides it. Each then loops over `bean.getFiles()` and calls `GlideUtils.setGlideImage` only for the first file whose `getFileTypeId()` equals "ICON" or "LOW". If no file matches, nothing ever writes to `iv_icon`. The view holder is recycled, so the image stays from the last bind. That can be `R.drawable.yinpin` from an audio row or a Glide thumbnail from a different item. The fixed types (1, 4, 7) don't have this problem because they always call `setImageResource`.

My fix is to call `iv_icon.setImageResource(R.drawable.zhanweitu)` at the start of the type 0 and type 3 branches, before the loop. When a match exists, Glide then replaces it and still uses zhanweitu as its own placeholder. I considered setting the placeholder only after the loop when no match was found. That needs a flag and repeats logic, and resetting first is simpler. Whether Glide requests for the old item get cancelled on rebind depends on `GlideUtils` and still needs a look. A stale request finishing late could still overwrite the image. The comment above the branches has to change to say the placeholder is shown.

In the animator's `onAnimationEnd`, only `ll_downLoad` and `ll_collect` get `setOnClickListener(null)`, and `ll_share` keeps its listener. I'll clear `ll_share` there too and update the comment. `isAniming` still gets cleared at the end. A test should bind a type 0 or type 3 row with no matching file into a holder that previously showed yinpin, and check that it shows zhanweitu. It should also check that share does nothing after the slide animation finishes.